On the series browse screen, the month headers above each group of series do not show the right month. The group's month now arrives as epoch milliseconds for the month's first day in UTC, not as a "yyyy-MM" string. Headers should read as a full month name and year, such as "March 2024", in any time zone.

Right now `onBindViewHolder` in `SeasonAdapter2` passes `matches.get(i).getYear()` to `AppUtils.formatTimestamp` and parses it as "yyyy-MM". The value is now a millisecond timestamp, so that parse no longer fits. I could turn the number back into a "yyyy-MM" string and keep the old call, but that just adds a round trip. Instead I will treat it as a time: divide by 1000 and hand it to `AppUtils.formatTime` with "MMMM yyyy". I am assuming that helper takes epoch seconds, which I still need to confirm. The getter on the model probably has to become numeric for the division to compile. The rest of the bind, which makes a fresh layout manager and inner adapter for each row, stays as it is.

The tricky case is time zone. Midnight UTC on the first of a month is still the previous month's last evening anywhere west of UTC. If `formatTime` formats in the device zone, a user in New York would see the wrong month. So I need to check which zone it uses, and make sure it is UTC. The test should set the default zone to America/New_York and then assert the exact header text for a group whose month starts at a UTC midnight.